The DataElement subclasses in the data-lineage model identify their own EMF features with bare integer literals. The same literal appears in the notification and in the eGet, eSet, eUnset and eIsSet switches. The routine element's system flag, for example, is hard-coded as 11. This is fragile. If the package's feature numbering shifts, or one spot is edited and another is missed, notifications and reflective access silently hit the wrong feature. The feature IDs should instead come from the package's declared constants, so they stay consistent and readable.

Right now RoutineDataElementImpl uses the literal 11 for its `system` feature in five places. They are the SET notification in setSystem, the eGet case that returns the autoboxed isSystem(), the eSet case that unboxes a Boolean, the eUnset case that resets to SYSTEM_EDEFAULT, and the eIsSet comparison against that default. The number is correct only by convention. It has to match whatever feature ID the package assigns to ROUTINE_DATA_ELEMENT's system attribute, and nothing in the class ties it to that.

I am replacing each literal with DatalineagePackage.ROUTINE_DATA_ELEMENT__SYSTEM. That is better than a local private constant: a local constant would only move the magic number one level up. The package constant is defined alongside the model's feature ordering, so all five sites follow it automatically. The same treatment goes to the sibling classes that repeat this pattern. Those are the repository state, code jar jarType, root screenshot and connection connection/type features (which currently use 11 and 12). Their explanatory comments about "ID 11" may need a look afterwards.

One thing to verify is that the package constant for the routine system feature actually equals the value the literal encoded. If it does, runtime behaviour is unchanged and the change is purely about maintainability. A check that I would want to stay true is that a set on `system` fires a notification whose feature ID equals the package constant. Reflective eGet, eSet, eUnset and eIsSet with that constant should also round-trip the flag. Unset should restore SYSTEM_EDEFAULT and make eIsSet false.